On the trip map screen and the stops map, the blue "my location" layer should come on whenever location permission has been granted. If the permission answer comes back before the map has finished loading, for example when the screen is recreated or the dialog is answered quickly, the grant seems to get lost. The map then shows without the user's position, or the screen may fail outright. Whenever permission is granted, the map should end up with my-location enabled once it is ready, no matter which happens first. A test should cover this for both screens.

The trip map screen, MapPane, gets its GoogleMap asynchronously through the SupportMapFragment. Its handling of onRequestPermissionsResult probably assumes the map already exists and enables my-location on it straight away. The existing tests only run the ordering where the map is ready first. The helper in TripMapTest builds the activity with setup(), then waits until the map and its marker click listener are set. Only after that does any test send a permission result. So nothing checks the case where the result arrives while the map is still null. I expect that case either hits a null map or drops the grant, and my-location never turns on.

The fix in the activity should not rely on the result callback alone. The map-ready callback should also check whether permission is already held, and enable my-location at that point. The permission handler should only touch the map when it exists. Deferring work with a "pending" flag is another option, but checking the real permission state in the ready callback is simpler. It also covers a permission that was granted in an earlier session. The same ordering problem probably affects LaMiaFermata, so its stops map needs the same treatment and its own test.

For the test, I need to build the intent without always driving the activity through setup(). So I split the current open helper into a static trip(...) method that only assembles the intent extras. open keeps the existing behaviour on top of it, and the other tests stay unchanged.

The new test grants fine and coarse location to the application through RuntimeEnvironment. It builds MapPane with create() only, so the map is not ready yet. It calls onRequestPermissionsResult with both permissions granted, and that call must not throw. It then asks the fragment for the map, waits until map is non-null, and asserts that isMyLocationEnabled() is true. The wait uses only map != null, because the marker listener is not what this test checks. The matching stops-map test idles the main looper before asserting on mMap.